Pressing the soft key (code -6) to pause a skill game and go to the main menu opens the menu twice. The second opening comes when the game screen is hidden. Pausing should open the menu exactly once, the same as a deliberate exit already does.

When the soft key is pressed, keyPressed stops the timer and calls MainMenuScreen's openScreen(this). Showing the menu hides the canvas, so hideNotify runs next. hideNotify checks exitPending. That flag is only set by the exit key, so on a pause it is false, and hideNotify stops the timer again and opens the menu a second time. I could give pause its own flag or add a guard inside MainMenuScreen. The simpler fix is to reuse the existing marker: set exitPending = true just before openScreen in the -6 branch. hideNotify already consumes that flag once and skips reopening, and I will widen its comment to cover pause as well as exit.

The same pattern appears in PlayScreen, TeethGameCanvas, LevelScreen, QDogGameScreen (leaving) and BeardCanvas (skipHide, in both of its -6 paths), so each gets the same treatment. A hide with no key press, such as an incoming call, should still open the menu once. A test should pin down two things: a pause opens the menu exactly once, and the flag is cleared afterwards so that a later hide still reopens the menu.